The Yale theme selection in MakeNewPanelActivity and the other settings screens compares the API level to a bare 11. Readers have to know that 11 means Honeycomb, and lint flags these magic numbers. The checks should read as named Android versions, with the same theme chosen on every device.

Right now, when app.customer_sel is 7, onCreate calls setTheme with Theme_YaleAPI10 if app.level_api is below 11 and with Theme_Yale otherwise. This happens before super.onCreate so that the style reaches the inflated layout. The literal 11 is the Honeycomb API level, but nothing in the code says so. The same test is copied into MainActivity, ReportingSettingsMainActivity, AlarmSettingsMainListActivity, HASettingsMainActivity, DeviceSettingsMainActivity, PinSettingsMainActivity and others. I want one readable form everywhere.

I compare against Build.VERSION_CODES.HONEYCOMB, which is 11, so the strict less-than boundary is unchanged. API 10 still gets the API10 theme and API 11 gets Theme_Yale. I keep app.level_api as the value being tested and do not switch to Build.VERSION.SDK_INT. How level_api is filled in still needs a look, and replacing it would be a separate change. This file needs an android.os.Build import. PinSettingsMainActivity also swaps its raw 0 Toast duration for Toast.LENGTH_SHORT, in the same cleanup spirit. A test should check that API 10 and API 11 each get the correct Yale theme.